On the profile name screen, the Save button doesn't reliably track what has been typed. It should stay disabled until both first and last name are filled in. Saving should store both names and return to the profile, which then shows the full name.

Right now NameFragment writes straight into vm.first and vm.last. It does this both when it seeds the fields from userManager.currentUser and on every onFirstUpdate or onLastUpdate. Those writes skip any logic the view model might run when a name changes. So whatever drives the button's enabled state probably never gets recomputed from the fragment's side. With no current user, the fields are also seeded with null rather than an empty value.

I'll route every write through view model methods that set the field and then recompute the derived state. That keeps the validity rule in one place. The other option the code suggests is registering change listeners on the observable fields in the fragment, but that spreads the rule out. The null case should become empty, and a single filled name must leave saving disabled. NameViewModel needs these methods, and that still needs a look. A test should type only the first name and check the button is disabled, then type the last name and check it is enabled. It should then save, confirm both names are stored, and confirm the profile shows "Rosa Quintero".